The default event parameters insert in EventTask passes a bare literal 5 as the conflict algorithm, and a comment is needed to explain it. Readers should be able to see the replace-on-conflict intent directly in the call, without changing behavior.

Today the write to default_event_params calls insertWithOnConflict with the number 5. A comment above it says this replaces an existing row. The behavior is right, but the meaning lives only in that comment. It could drift, and anyone checking the call has to remember the framework's numbering. SQLiteDatabase.CONFLICT_REPLACE is the named constant with that value, so using it keeps the semantics identical. It also lets the comment go and needs only the SQLiteDatabase import. Wrapping the call in a helper would add indirection for no gain. The other files are getting the same treatment for intent action strings and feature strings.

The -1 check stays as it is. So do the error log and the catch for SQLiteException. A test can pin this down by inserting default params twice for one app_id and asserting that a single row holds the second parameters blob.